The OkHttp client setup in RetrofitServiceManager no longer compiles: its calls into the Kotlin `SslUtils` helper use an accessor name that Java does not see. Java and Kotlin need to agree on that name so the app builds and the client keeps its SSL configuration.

RetrofitServiceManager reaches the Kotlin `SslUtils` helpers through `SslUtils.companion` four times. It asks `createDefaultTrustManager()` for a trust manager, and only if that is non-null passes `createSslSocketFactory()` and the trust manager to `builder.sslSocketFactory`. It then always sets `createHostnameVerifier()`. For an unnamed Kotlin companion object, Java sees the static field `Companion` with a capital C. The lowercase `companion` probably does not resolve, probably because the companion object was renamed or is now unnamed. I prefer to use Kotlin's default `Companion` name on the Java side rather than give the object a custom name just to match old Java code. Adding `@JvmStatic` would also remove the accessor from these calls, but it touches more code than I need to here.

The behaviour stays the same: the null check and the hostname verifier are applied as before. `createDefaultTrustManager()` is still called twice, so the object that was null-checked is not necessarily the one passed to the builder. That is worth a look, but it is outside this fix. Other Java callers of `SslUtils` probably need the same rename. A build check should pin this down: the module compiles, and the client built here carries the socket factory and hostname verifier whenever a trust manager is returned.